The settings screen wires its rows to a click listener named SettingsClickListener2, which says nothing about what it does and is easy to confuse with SettingsClickListener. The row listener should get a descriptive name, and the settings activity should keep using it for the privacy, more-apps, share and feedback rows. Nothing about what those rows do when tapped should change.

ActivitySettings attaches SettingsClickListener to the rate and back buttons. It attaches SettingsClickListener2 to the four LinearLayout rows, passing the activity, the row and an action index from 0 to 3. In that listener the index chooses the target: 0 opens the privacy screen, 1 the app page, 2 the share sheet, and any other value the apps screen. Every branch first animates the row. The "2" suffix hides that this is the per-row handler, so I'm renaming the class to SettingsRowClickListener. I'm keeping it separate rather than folding it into SettingsClickListener, because the two take different constructor arguments and index their actions differently.

In this activity I only need to change the import and the four constructor calls. The arguments and indices stay the same, so feedback still goes to the default branch. Inside the listener I'll drop the redundant local aliases. I'll also replace the literal action and extra strings with Intent.ACTION_SEND and Intent.EXTRA_TEXT, which leaves the values unchanged. Any other references to the old class name still need a search. A test should check that each row still starts the same intent it did before.